The UI tests keep spelling out "wait until this text is no longer on screen" by hand, each time with a negated `has` check and its own free-text description. We want one harness call for waiting on text to disappear. That keeps tests shorter and gives timeout messages a consistent wording.

Right now `OpenSourceTest` waits twice for the download dialog to close with `waitUntil(what = ...) { !has(string(R.string.record_source_download_title)) }`. The labels vary ("the dialog gone", "the download dialog gone"), and the same form shows up across the suite for toasts, sheets, cards and navigation. `AppHarness` already has `waitFor`, which wraps `waitUntil` with a label built from the quoted text. The opposite case deserves the same treatment. I'll add `waitGone(text, timeoutMillis = 30_000)` next to it, labelled with the quoted text plus "gone", so a timeout names the exact string that never left.

Every caller that uses `!has(text)` in a single call then switches over. A caller with a custom timeout, like the 20_000 in `SyncTest`, passes it through. Conditions that check backend state rather than screen text stay on plain `waitUntil`. In this file the dialog-closing comment stays, because the second wait is still needed.